In the launcher's self-update install path, the session-writing block declares the installer session twice: once uninitialized outside, once as a resource, then copies one into the other. That is confusing to read and maintain. I want one clearly scoped session with unchanged behaviour.

Right now the outer try declares `PackageInstaller.Session s` with no value. The inner try-with-resources opens `s2` from `i.openSession(id)` alongside the `FileInputStream` for the apk, and its first statement copies `s2` into `s`. The session calls after that (`openWrite("base.apk", 0, bytes)` and `fsync`) use `s`, while the result Intent is built from `c` and `id`. The alias adds nothing, because the resource is closed at the end of that same block. It also suggests that `s` is meant to outlive the block, which would be a closed session.

I will declare `s` directly as the resource and delete the outer declaration and the assignment. The streaming, `fsync`, and close order stay exactly as they are. I still need to check that nothing after the inner block's closing brace refers to `s`, including the catch or finally code that relies on `committed`. If something does, it would no longer compile and would need its own reference. No behavioural test is needed. The existing install flow should simply keep passing.